DebugAccountData, like the rest of the app, does its null-parameter checks and equality comparisons through a project helper, CoroutineUtils, whose name says nothing about what it does. These call sites should use the standard Kotlin runtime helpers, so the code reads clearly and behaves consistently with the other migrated classes.

DebugAccountData's constructor checks `id` and `pws` with `CoroutineUtils.requireParameter`, passing the name first and the value second. Its `equals` compares `accountId` and `password` through `CoroutineUtils.areEqual`. The class has nothing to do with coroutines, so the helper is misleading. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, so I switch this one too and keep the codebase on a single convention. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I swap the order for each call. Getting that order wrong would still compile and would silently skip the null check, since the literal name passed as the value is never null. I keep the names "id" and "pws" as they are.

`Intrinsics.areEqual` should match the old null-tolerant equality. I still need to confirm that `areEqual` in CoroutineUtils treated two nulls as equal. Tests should check that a null `id` or `pws` throws and the message names that parameter. They should also check that `equals` holds for matching fields and fails when either field differs.